Three problems in the movement monitor. First, a location query started with an inline callback can silently lose its result, because the callback may be garbage-collected before the service answers. Second, when the tracking service disconnects and reconnects, the tracker is always switched back on, even if the app had turned it off. If the app never asked for anything, it is still switched on. Third, state listeners are called while the listener list is locked. Queries should always deliver their result. A reconnect should restore what the app last asked for, or nothing if it asked for nothing. Listeners should run without that lock held.

Today queryLocations wraps resultCallback in a WeakReference before handing an ILocationsCallback.Stub to the service. If the caller passes an anonymous callback and keeps no reference to it, nothing else holds it strongly. A collection before the binder reply arrives makes weakCallback.get() return null, and the result is thrown away with no sign. The weak reference was meant to avoid keeping the caller alive. The cost is that the most natural way to call the API becomes unreliable. I will capture resultCallback directly in the stub. The callback then lives only as long as the pending remote call, which is an acceptable lifetime. The existing null check and the main-thread handoff stay as they are.

In onServiceDisconnected the code sets requestedState = true regardless of history, so a user who disabled tracking finds it on again after the service restarts. I will record the last value given to enableTracker in a new field, lastRequestedState, written on every call whether or not the service is bound. The disconnect path will copy that field into requestedState instead of forcing true. If enableTracker was never called, the field is null, which the existing comment on requestedState defines as "no pending request". The replay in onServiceConnected should therefore send nothing, but I still need to check that it really skips the call on null. I keep a separate field rather than reusing requestedState, because requestedState is cleared once it is replayed and then no longer holds the last request.

The notification runnable already iterates over a snapshot, yet it calls each listener inside synchronized (listeners). Any listener that blocks, or that waits on another thread trying to add or remove a listener, holds up everyone or risks a deadlock. Only the snapshot needs the lock. I will take the copy under the lock and loop over it after releasing it.

Tests should cover three things. An inline query callback should still receive its result after a forced GC while the call is pending. Calling enableTracker(false) and then simulating a disconnect should replay false on reconnect. A disconnect with no prior enableTracker should request nothing. A listener that removes itself, or that touches the listener list from another thread during notification, should neither throw nor hang.